In PacketBuilder, the field named pendingBytes does not hold a count of pending bytes. It holds the start offset of the current tail chunk, and the byte-count arithmetic subtracts it from the tail's write position. The name misleads anyone reading or changing that accounting. It should be renamed so that it says what it holds, with no change in behaviour.

When a new tail chunk is appended, the builder commits the old tail and adds written minus pendingBytes to byteCount. The comment there already says this is the tail's position minus its start. pendingBytes is set from chunk.start whenever a chunk becomes the tail and is reset to zero when the head is taken. So the field is the tail's initial position, and calling it pendingBytes invites someone to treat it as a counter to increment or drain. I'll rename it to tailInitialPosition. That sits alongside tailPosition and makes the subtraction match the comment. I'm not changing the logic, because the value is correct and only its label is wrong.

The field is public, so other classes may read or write pendingBytes directly. I still need to search the project for every use and update it in the same pass. A test should pin the byte count across chunk boundaries, for example a chunk whose start is non-zero, to confirm nothing shifts.